The shared helper class is named `Utlis`, which is a misspelling. Every call site, and the comments and Javadoc that mention it, carry the typo. That makes the helpers harder to find and looks careless. The class should be called `Utils` everywhere, and its behaviour should not change.

In GameSrc the code uses `Utlis.getRange` to pick the nearest mob that is not in status 3. It uses `Utlis.println` to log the IOException in two message-sending methods. The same misspelled name shows up across the codebase: `nextInt`, `nextBoolean`, `numberFormat`, `replaceAll`, `drawDecoration` and `external`. It also appears in comments in Caption, Binary, LangLa_FloatingText and LangLa_GroupEffect. Nothing is broken. The problem is only the name, and since it is spread everywhere, a half-done rename won't compile.

I'll rename the class itself and update every reference in one go. I'm not adding a forwarding alias, because that would leave two names for the same thing. Comments get the new spelling too, so searches stay consistent. I still need to check for imports, reflection or string lookups that use the old name. The test is simply a clean build with no `Utlis` left anywhere, plus unchanged behaviour, for example nearest-mob selection and the 300-range cutoff for floating text.